The skeleton for the service bean's remote home is hard to read. Its invoke method declares one local per return or argument type, named arg0_ee, arg0_val_ee, arg0_com_norritec_ejb_service_Service, arg0_java_lang_Object and so on. These names say what type a value has, not what it means. A reader cannot tell which local holds the primary key for allocation and which holds the one for removal. The matching stub uses $result_ee in the same opaque way. I want the locals in both to say what each value is, so the dispatch can be read and reviewed. Behaviour must stay the same.

The invoke method on the skeleton switches on methodIndex. Each case reads arguments from request.getMsgInput() where there are any, calls the home, calls associateResponseData, and writes the result, where there is one, to the response's MsgOutput. An IOException on read becomes UnmarshalException and one on write becomes MarshalException. The locals are all declared at the top of the method, except arg0_boolean, which is declared in case 9, and are named after types: arg0_ee, arg0_val_ee, arg0_javax_ejb_Handle, arg0_java_lang_Object, arg0_boolean. Two of them hold a java.lang.Object primary key, one for allocateEJBObject and one for remove. Their names do not show which is which. That gap is the whole problem.

I plan to rename each local after its role. The EJBObject returned from both allocateEJBObject overloads becomes ejbObject, and that one local stays shared by cases 0 and 1. The key read in case 1 becomes allocatePrimaryKey and the one read for remove becomes removePrimaryKey. The rest become service, metaData, handle, homeHandle, isIdenticalKey and beanManagedTx. In the second switch near the bottom, case 9 holds its own arg0_boolean, which also becomes beanManagedTx. That local is scoped to its own switch, so the name does not clash with the one in invoke.

Another option is to move each declaration into its case block and drop the pile at the top. That would change block structure and how definite assignment flows through the try/catch blocks. Right now the locals are assigned inside a try and used after it, which works because every catch throws. Moving the declarations is a larger edit than I want for a readability fix. A plain rename keeps every statement, cast, class literal passed to readObject and writeObject, and error message exactly as it is. Review then only has to check the names.

The edge cases are about not breaking anything by accident. The cast on the readObject result for the handle case stays. Case 9 still writes the boolean through DataOutput.writeBoolean rather than writeObject, and the comment about that stays accurate. The remove cases still write no body after associateResponseData. I also need to make sure no new name shadows a field or parameter in the class. request, response, object, instance and in are already in use, and none of the new names match them, though I should look over the rest of the class for fields with the same names. The existing comments mention "the home", "the primary key" and "the result", which fit the new names better than the old ones did.

The stub is the other file that changes with this one. Each remote method there that returns a value assigns remoteRef.invoke into $result_ee and casts it on return. Renaming that to result in every method, including usesBeanManagedTx, keeps the two files consistent. Nothing else should reference these locals, since they are method-scoped, so no callers need to change.

For tests, a round trip through each method index should produce the same wire output as before. That covers allocate with and without a key, create, getEJBMetaData, getHomeHandle, getIsIdenticalKey, both remove overloads and usesBeanManagedTx. A test should confirm that the value read for case 1 reaches allocateEJBObject and the one read for remove reaches remove. It should also check that an IOException on read still surfaces as UnmarshalException with "error unmarshalling arguments". An out-of-range index should still produce the "Method identifier [...] out of range" message.